The Mit feature's overrides no longer line up with the shared feature contracts, whose nullability and collection types are being realigned. The home fragment should be allowed to be absent, and the notification handler should accept a read-only map, so the module builds against the contracts.

Right now Mit declares mitHomeFragment as a non-null Class<*> holding MitHomeFragment::class.java. Its notificationHandler also requires a MutableMap<String, String> alongside the untyped type and instance arguments. Across the modules, types are being realigned with what the data can actually hold: repository returns become nullable, card history dates become nullable, and the Mit repository's getMitPaymentById now returns MitPayment?. The feature contracts Mit implements, probably IFeatureMitFlow and the notification-handling interface, need a look, because an override whose property type or parameter type differs from the contract will not compile. So I make mitHomeFragment a Class<*>? that is still set to MitHomeFragment, and I widen the map parameter to Map. The handler only needs to read the notification, so a read-only Map fits better, and callers can pass either kind of map.

Making the property nullable means any code that reads mitHomeFragment, such as navigation that builds the home menu, has to handle null now. That code still needs checking. A test should confirm that Mit still exposes MitHomeFragment as its home fragment. It should also confirm that notificationHandler works when given an immutable map.